When a point of sale has no payment types configured, tapping confirm on the pay screen still submits the order, with no way to tell it apart from a real sale. The till should refuse and tell the cashier there is no payment method. Separately, a failed receipt print passes silently, and the cashier should see that it failed and why.

Right now the confirm handler's pay check only blocks when currentPayType is non-null, pos_type is 1 (cash) and inputCash is below customerBean.total. A null currentPayType slips past that test and falls through to the network check and then the order submission. So a pos whose pos_list is empty sends an order with no payment type. I will give the null case its own first branch that shows a "没有支付方式" toast and goes no further. The cash shortfall check then runs only when a type exists. I am not folding the null case into the existing condition, because the cashier needs a message that is different from str_tips7.

In the print routine, the catch block swallows the exception. I will show a toast made of "打印失败：" and e.getMessage() so a jam or a disconnected printer becomes visible. The test should clear CommonFileds.currentPos.pos_list, add an item, press confirm, and then check that the latest toast says "没有支付方式" and that the server received no orders.